AdDisplayUtil has two one-line wrappers, recordView and attachView. Their names suggest bookkeeping or attachment, but all they do is detach a view from its current parent. This is misleading and duplicates removeFromParent. Callers should state plainly that an ad view is being detached before it is re-added, so readers aren't misled about what happens.

In IndexAdapter, before adding a reused express ad view or KS feed view to frameLayout, I call AdDisplayUtil.getInstance().recordView(...). StartAdvertActivity calls attachView on the splash view before adding it to ad_group. Both methods only delegate to removeFromParent, which removes the view from its existing ViewGroup parent if it has one. The names imply the utility tracks or attaches the view, and neither does. I could rename the wrappers, but removeFromParent already says exactly what happens, so the wrappers add nothing. I'll call removeFromParent directly at each site and delete both wrappers from AdDisplayUtil.

Behaviour should not change, because the call target is the same logic. Any other callers of recordView or attachView probably exist only in these two places, but I still need to search the project for them before deleting the methods, or the build breaks. A test should pin down that re-binding a cached ad view into a new container does not throw "child already has a parent", including the case where the view has no parent yet.